The project has several overlapping activity base classes: BaseActivity2, LoginBaseActivity, a separate login-prompt host, and BaseActivity. Shared helpers such as back-press handling, routing and web view clients are each tied to a different one. We want a single activity base that these helpers all accept, so screens stop depending on whichever parallel base they happen to extend.

BackPressCallback is an OnBackPressedCallback whose owner is typed as BaseActivity2. For kind 0 it does its usual handling. Any other kind casts the owner to WebViewYoutubeActivity, logs through the owner's tag field, and then calls pauseVideoAndSaveTime. Other call sites are being retyped at the same time. AppRouter and MultiWebViewClient take BaseActivity<*, *> where they used to take BaseActivity2 or LoginBaseActivity, and DialogClickListener casts to BaseActivity<*, *> where it used to cast to LoginPromptHost. This class is now the one that still needs BaseActivity2, so I am retyping the owner field, the constructor parameter and the logging cast to app.base2.BaseActivity.

In Java I can use the raw type rather than adding wildcard generics. That keeps the edit small, and nothing here touches the type parameters. The cast to WebViewYoutubeActivity only works if that activity now extends BaseActivity, and the tag field must exist on BaseActivity; both still need checking. Whoever constructs this callback has to pass a BaseActivity. A test should check that a non-zero kind still pauses the video and saves the time on a WebViewYoutubeActivity owner, and that kind 0 behaves as before.